The fans list misbehaves once it goes past the first page. When a later page loads, the last fan's row looks wrong: its divider still shows even though it is the end of the list. Worse, if the server answers a later page with code 1001 (no fans), the screen hides the header and shows the "nothing here" empty state, even though a full page of fans is already on screen. Scrolling to the end should finish cleanly on the real last fan, and a failed later page should leave the fans already shown in place.

In getData the adapter count is set to page * 10 plus the size of the page just received. The page variable is the number of the page that was just requested, which the existing comment says getData reads when the reply arrives. So the pages before it hold (page - 1) * 10 fans, not page * 10. With 20 fans the count comes out 10 too high, and whatever the adapter does with that count for the last row, probably hiding its divider, targets a position that does not exist. I'll change the formula to (page - 1) * 10 plus the size and fix the comment's example to match: page 2 with 4 items gives 14. An empty page still leaves the count alone.

OnFailed treats 1001 as "no fans" no matter which page failed. That is right for page 1, but on a later page it hides Head and shows mIvNothing and mTvNothing over a list that already has rows. I'll guard those three visibility changes with page == 1 and still call hideCover in both cases, so a later-page 1001 quietly ends the list. Any other code still shows the cover.

The load-more listener registration also needs its extra boolean argument set to true. I still need to check exactly what that parameter controls in the listener. It is probably what lets the second page actually be requested in these scenarios. Tests on a short screen should pin down that with 20 fans, scrolling to the bottom shows 用户0029 with its m_view_line gone. They should also check that a 1001 on page 2 is requested once, leaves m_iv_nothing GONE, and keeps "粉丝: 10" visible.